Several Robolectric test helpers each carry their own copy of the same plumbing. StreamScreen, ScoresScreens and AlertsTest each have code to turn a started intent into a built activity and then run the pending services. StreamScreen and ScoresScreens also each have code to look up a right-menu entry by name in the stored menu tree. The copies already differ slightly. Each fix or tweak has to be made in three places. The tests should share one version of each helper, kept with the rest of the app-hosting test support in AppHost.

Right now StreamScreen has menuItem, a recursive find, classOf and a next that builds the started activity. ScoresScreens has its own find and a private start that wraps Class.forName. AlertsTest has a package-private start with the same body. Every start does the same work: it resolves the intent's component class as an Activity subclass, calls Robolectric.buildActivity(cls, intent).setup(), then AppHost.runServices(). A ClassNotFoundException becomes an AssertionError. Every menu lookup calls GetRightMenuDBWorker.start(app, null), reads the "result" parcelable list, and walks menu_items recursively, matching menu_name case-insensitively.

AppHost already owns runServices and advance, so it is the natural place for this code. I'll add three public static helpers there: classOf, start and menuItem, with find kept private. I'm splitting classOf out of start because StreamScreen's home flow needs the ActivityController, not just the Activity, so it calls buildActivity itself with AppHost.classOf. I'm leaving the assertNotNull checks in the callers. ScoresScreens.next asserts an intent was started, and ScoresScreens.item asserts the entry exists. menuItem stays lenient and returns null, because StreamScreen passes the result straight into the intent.

Edge cases stay as they are today. menuItem only makes sense after the splash has stored the menu. find assumes menu_items is non-null for every item, as the old copies did. The callers switch over: StreamScreen.next becomes a one-line delegation, ScoresScreens drops its private start and find, and AlertsTest's calls, reopen included, go to AppHost.start. The imports that are no longer used get pruned. No new test is needed. The existing alerts, scores and stream tests cover the shared helpers, so they should pass unchanged.